In DatamonitoringActivity, the record-query helpers and fetch threads have names that describe the wrong data. The one that loads new card records is named for alarm records. The one that loads the first alarm batch is named for breakpoint data. Rename them so readers can tell which flow each one drives. Behaviour must not change.

Today PointerDataHandler2 calls startAlarmRecordsQuery with recordNumberString and cardBatchHex right after it sets receivedCount from newCardRecordCount. That helper then starts FetchRecordIndexThread. So the name "alarm records" is wrong, because it is the new card record batch being read. In the same way, the branch in the record-load path that uses recordNumberString and firstBatchHex starts FetchBreakpointDataThread. That is really the first load of alarm data, and FetchAlarmDataThread notes that it shares the "0000000905" prefix with it. I rename the helper to startNewCardRecordsQuery and the threads to FetchNewCardRecordsThread and FetchInitialAlarmDataThread, and I update their Javadoc to match.

This is a rename only. Arguments, commands and handlers all stay as they are. The other places that have to follow are the call site in PointerDataHandler2 and the comment in FetchAlarmDataThread. There is no new behaviour to test. A compile check is enough, along with a search to make sure nothing still refers to the old names.